On the fuel charging order list, a load-more that fires while another request is still running is dropped but still advances the page counter. The next successful load then skips a page of orders. An overlapping call should leave the paging position as it was, so no orders go missing.

Right now QueryTask_GET_FUEL_CHARGING checks isRefreshing after the ACCOUNT_ID login check. If a request is in flight, it sends message 1000 to unlockHandler and returns. By then getData has probably already moved the page forward for a load-more (flag 1). The request is skipped, but the increment stays, so that page is never fetched. The check sits too deep to see or undo the page change.

I'm taking the in-flight guard out of the query method and making getData the single place that handles an overlapping call. There, the guard still posts the unlock message and returns, and for flag 1 it also gives the page back. I need to confirm getData really does this once the inner check is gone. The query method's doc then only describes loading one page for the stored ACCOUNT_ID. The missing-ACCOUNT_ID path, which goes to the login screen with LOGINTYPE "5" and finishes, stays as it is. A test should fire a load-more while a refresh or load is in flight. It should check that the click unlock still happens and that the page afterwards is the same as before the dropped call.